The application config page empties the ids_entity_field intermediate table every time the plugin initializes, not just when the page first opens. Field rows the user has built up are lost partway through the wizard. Also, a page opened with a stepIndex parameter jumps to the result panel whenever a saved scheme exists. Both should stop.

Right now `initialize()` calls `DeleteServiceHelper.delete(KEY_FORMID_IDS_ENTITY_FIELD, null)` after `super.initialize()`. The comment says this must run before any entity loads into the bill list. But `initialize()` probably runs on each request to the form, not only on the first open. So later interactions clear the table while the wizard is still using it. `createNewData` runs when the page's data is first created. I'll move the delete to the top of it, before the step info is built. It then happens once per page open and still comes before the bill list loads any entity. I'll leave the delete's filter as it is.

In `createNewData`, a non-null `predictTargetScheme` always calls `forwardToApplicationConfigPage()`. The existing comment notes that this path skips caching step info, so a later Previous computes -1. When the caller passes a `stepIndex` custom parameter, it wants the step flow. So I'll forward only when the scheme exists and `getCustomParam("stepIndex")` is null. Otherwise `setStepInfo` runs.

Tests should cover three cases. A saved scheme with no stepIndex still forwards. The same scheme with stepIndex caches step info. Rows written to ids_entity_field survive later requests on the same page.